Weekly repeating timers show wrong hours and weekdays when the phone is not in the server's zone (the server runs on Asia/Shanghai time). Hour conversion is off by one in some western zones, for example Bogota, and it ignores daylight saving. Weekday bits are shifted only by comparing today's weekday in both zones at the moment of sending, and always in the same direction. So a Monday 23:30 timer set from Bogota, or a 00:30 timer set from Tokyo, lands on the wrong server day, and reading it back can give different days. Hours and weekdays should match the real zone offsets for the timer's own time, in both directions.

Right now `changeToServerZone` converts through `time()` and then subtracts an hour whenever the local raw offset is between -8 and below 0. That makes Bogota 09:00 come out as 21:00 at the server, but Bogota is UTC-5 with no daylight saving, so the real answer is 22:00. The existing test `westOfTheServerZoneTheHourMovesOneMoreEachWay` enshrines that wrong value. The hour adjustment has to follow the real offset for today, daylight saving included, rather than a range of raw offsets.

The weekday flags are worse. `changeFlagNotSameDayForServer` and `changeFlagNotSameDayForLocal` ask `isSameDay()`, which looks at the current moment, not the timer's time. The server side always rotates the day bits up and the local side always rotates them down, whichever zone is ahead. Because of that a Tokyo timer at 00:30 is never moved to the previous server day, and the round trip only holds if both calls see the same answer. I want both functions to take the timer's hour and minute and work out the day offset, -1, 0 or +1, between local and server at that time. Then I rotate bits 0 to 6 by that offset modulo 7 and keep repeat bit 7. On the local side, the incoming hour and minute are server time, so I first convert them to local time and compute the offset from that, which makes parse the exact inverse of `toHexString`.

The callers have to pass the times along. `HFWeekDayDeviceTimer` passes its local hour and minute when building and data[3], data[4] when parsing. `HFWeekDayPairDeviceTimer` has one flag for two times, so I use the first timer's time. A second time that crosses midnight differently stays a limit of that one shared flag.

For tests, I replace the old hour test with a loop over Bogota, New York, Santiago, Berlin and Tokyo and every hour. Each result is checked against `ZonedDateTime` conversion for today in both directions. New York and Santiago together make sure some zone is on daylight saving whatever the date. For flags, I build a frame and check the flag byte at index 7. Bogota at 23:30 with 0xC2 must become 0x85, and at 09:30 with 0x02 must stay 0x02. Tokyo at 00:30 with 0x05 must become 0x42. Parsing the frame back must give the original flag.